Sharing my card as a link has no end-to-end test, and the project may not yet support it. From the card's share/style screen, choosing "share as link" should open a dialog of share targets. Picking WeChat should finish with the "分享成功" (share succeeded) toast, the same as the existing card share flow.

I'm covering the link-share path in CardTest, next to the existing share tests that end in waitForToast("分享成功"). The flow is myCard(), then a tap on the tvRightText action, then next() to reach the style screen. There a link option, llShareLink, should open a dialog of share targets. If that dialog or its llWeChat entry is missing, the style screen layout and its click handler probably still need that option, plus a dialog layout with a WeChat row that posts the success toast. I need to check this across the project before writing the test.

The dialog may show asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and isShowing() before calling findViewById on it. Reading it straight away could hit an old or null dialog. The test should pin down that choosing the link option shows a dialog, that WeChat inside it is clickable, and that the flow ends with the same success toast as the other share paths.